Without a car chosen, tapping a promotion on the home banner, or tapping the promotion on a banner's landing page, correctly sends the user to the car picker first. But once a car is picked there, the promotion detail that opens does not know which promotion was tapped. It may show nothing, or show whatever promotion was opened before. The detail should show the promotion the user actually tapped, whether or not a car was already chosen. The home-city tests should prove this for both entry points, not just that the picker opens.

Both entry points, the home banner handler in HomePageActivity and the tap handler in SalesPromotionActivity, follow the same pattern. A target id of "0" opens CXZQActivity. Any other id checks MyApplication.hasCarTypeSelected. Only in the car-selected branch is the id written as "sid" into the "cxzq" preferences through PrefsStore, and then CxzqXiangqingActivity is started. In the other branch the code starts CarModelsActivity with goActivity "cxxq" and never writes the id. The detail screen takes its id only from those preferences, as the comments there say, not from an intent extra. So after the picker it reads a missing or stale sid.

The smallest fix is to do the preference write before the car check in both places, so both branches leave the id behind. I could instead pass the sid through the picker as an intent extra. But the picker would then have to carry it forward, and the detail screen would need a second way to read it. The preference route is the one the detail already relies on, so I am keeping it.

The current banner test in this file stops at checking that the picker intent names CarModelsActivity with "cxxq". That check passes even with the bug. I want a shared helper that takes the picker intent, keeps those two checks, and then really drives the picker. It starts the picker and waits for its list adapter. It finds the "奥迪" row by name rather than by position, then clicks it. Next it waits for the popup holding xilei_listView, clicks the first series, and does the same for xh_listView and the first model. Finally it starts whatever activity comes next, waits for tv_cxqx_title to fill, and returns that title. The waits matter because the lists and popups fill from the backend asynchronously.

The banner test then asserts that slide 0 ends on "夏季空调清洗套餐". A new test covers the landing-page path. It opens slide 2's SalesPromotionActivity, taps sp_spll, and expects "雨刮器上门更换". Checking a different title per path matters because a stale sid left in "cxzq" could otherwise make a broken path look fine. Each assertion ties the detail to the promotion that was actually tapped.

The picker wiring still needs a look. After a model is chosen, "cxxq" should lead to the promotion detail, and the helper assumes the next started activity is that screen. If the picker starts something else first, the helper will fail at the title wait rather than pass quietly.